The run-card report screen no longer fits the shared pie-report base and its network callback. The callback cannot hand the returned card list to the screen, and the request the screen sends is out of step with the base. Loaded data should reach the list again.

Right now `ReportRunACardActivity` fills its list through a private `showCardList`. It builds a `RunCardListAdapter` the first time and reuses it after that. Because the method is private, `ReportRunCardCallback` cannot reach it. `loadData` posts `requestBean` to `ApiUrls.REPORT_RUN_CARD`, but the shared request object in `ReportPieBaseActivity` is probably now called `request`. I'll check the base to confirm.

I'll rename the method to `showDetailList` and make it package-private, not public. That matches the other report screens, where `refreshList` is package-private for the same-package callbacks. The common name probably lets the pie screens be handled the same way, though I still need to check whether the base declares it. The body stays as it is, including creating the adapter on the first call and reusing it afterwards. I'll switch `loadData` to send `request` and check for other callers of the old method name. A test should check two things: a response handled by the callback shows up in `listView`, and a second response reuses the adapter instead of building a new one.